ImSharePanel and several neighbouring IM classes are full of explicit casts that do nothing. Examples are casting titleView and tipView to DmtTextView and casting baseLayout to View, even though the variables probably already have those types. The casts add noise, hide the real types, and make the selection and layout code harder to read. They should go, with behaviour left exactly as it is.

In the selection-update path of ImSharePanel, each call on titleView wraps it in a cast to DmtTextView. That covers the two setText calls, which choose between the 2131756901 and 2131755531 strings depending on firstSelect, and the setAlpha call that dims the title to 0.5f when size is 0. tipView is cast the same way before setVisibility(computeVisibility(size, flags)). In the layout code, baseLayout is cast to View before setLayoutParams. The declarations are probably already typed as DmtTextView and as a View subclass, so these casts are redundant. Before removing each one I still need to confirm that the declared type is at least as specific as the cast, so the code keeps compiling and calls the same methods.

I am deliberately keeping the LinearLayout.LayoutParams casts on param. It is probably declared as a more general LayoutParams, and setMargins needs the subtype. The null checks and visibility logic stay as they are. The same cleanup runs across other IM classes, such as BaseSessionViewHolder and XrInviteFriendSheetFragment, where each removal needs the same type check. Because the change is purely syntactic, there is no new behaviour to pin down. A successful build, plus existing checks that the title text, alpha and tip visibility still follow the selection size, is enough.